The editor carries two sets of modals: one built inside the screen file, and a fuller standalone set that does not compile because it uses old action names and argument types. The standalone set is the one meant to be used, and it probably brings the export and options sheets that the in-screen copy lacks. There should be one set of editor modals, and it should build. Messages from the editor's view model, such as a song added to the library or a failure, are also never shown. Users should see them as toasts.

The screen file now holds its own copy of `EditorModals`: the add sheet with media import and camera, the camera choice dialog, the exit sheet, the date/time picker, the emoji sheet, the Plus save dialog and the location dialog. It also holds `saveAndExit` and `EditorPlusSaveDialog`, and `EditorScreen` opens the tags dialog itself. The doc comment says plainly that the separate modals file stays unbuilt and that export and options are not built here. So the editor keeps two copies of the same modal logic, and only the weaker one runs.

The cause is drift in the standalone file. It sends `EditorAction.Close`, which should be `NavigateBack`. It passes `url =` to `SetMediaProcessing`, which takes `path =`. It adds the processed media with `AddImage` where it should swap the picker uri for the copy with `ReplaceImage`. It reads `isEditorBackgroundLossless` as a property, but it is a function. It passes `confirmLabel`/`message` to a dialog whose parameters differ. It also depends on a `JuneDialog` that I am adding as a small AlertDialog wrapper with an icon, a title, content and the two buttons the caller passes. Once those are fixed, the in-screen copy can go. Fixing the standalone file beats moving its features into the screen file, because that file already owns the modals, including tags, export and options. If I kept the local copy, the tags dialog would open twice unless I also took it out of `EditorScreen`. So that block goes too.

The screen's own callbacks move onto the shared lambda classes the modals use. Back becomes `EditorModalsLambda1` in its keyboard/focus/vm branch. I change that constructor to take a `FocusManager` and a `State<EditorState>`, which are the types the screen actually holds, not `FocusOwner`/`MutableState`. The branch has to keep today's rule: hide the keyboard, clear focus, then leave at once for a draft or an unchanged entry, and otherwise show the exit dialog. The top-bar save button uses `EditorModalsLambda32` in place of the local `saveAndExit`, which goes away. It now also gets the context, probably for the toast on the Plus path. It must keep the rule that any one of font, font variation or theme, without Plus, opens the Plus save dialog with exit-after set. Otherwise it sends `SaveJournal` and then `NavigateBack`. I will also clear out unused imports and dead branches in the lambda file, such as branch 1 with privacy preferences, so it builds cleanly.

For the missing feedback, I add a `LaunchedEffect(vm)` in `EditorScreen` that collects the view model's UI events and shows them as toasts. It is keyed on the view model so it collects once and restarts only if the view model changes. It must not be keyed on state, or each state change would restart collection and could miss events.

The edge cases sit in media import. The removed in-screen path removes the picker uri when processing fails. The standalone path's comment says a null result leaves the raw uri entry. That difference needs a look before I rely on either. The processing flag must be cleared in both outcomes, keyed by the same uri string. The camera launchers still hold the target uri until the success flag arrives. In the exit sheet's non-draft branch, I need to confirm that the entry still leaves the screen after saving.

Tests should pin down these points. Back on a draft or a clean entry sends `NavigateBack` with no dialog, and back on a dirty saved entry shows the exit dialog. Save without Plus, with a font or theme set, opens the Plus dialog and does not navigate, and with Plus it saves and then navigates. The tags dialog opens once per request. A UI event emitted by the view model shows up as a toast. An imported item is replaced by its processed path and ends up not marked as processing.